The horizontal paging scroller drives its scrolling and snapping with Rebound springs, but it calls the library through unclear single-letter names such as `a`, `b`, `c` and `d`. These names mean different things depending on the argument, and its listener callbacks are single letters too. The same holds for other views in the app. We want the view, and the rest of the app, to use Rebound's normal, documented spring API. That keeps the code readable, lets it build against the standard library, and makes spring behaviour something a maintainer can reason about. Scrolling, flinging, clamping and paging must behave exactly as they do now.

HScrollView extends LinearLayout and implements SpringListener. It keeps one spring, built from `SpringSystem.c().b().a(restConfig)`, and treats the spring's current value as the scroll offset. There are two configs. `restConfig` has tension 0 and friction 0.75. `slideConfig` has tension 30 and friction 9. On touch-down the velocity is zeroed. On release the spring gets the velocity gathered during the gesture and goes back to `restConfig`. Paging and animated clamping swap in `slideConfig` and set an end value. The listener is attached in `onAttachedToWindow` and detached in `onDetachedFromWindow`. The four overridden callbacks are `a`, `b`, `c` and `d`. `a` clamps when not touching and goes on to use the new value. `b` records the current page, sets `dragStartScroll` and calls `pageListener.onPageScrolled`. `c` and `d` are empty.

The trouble is that the letters are overloaded. `b()` with no argument reads the current value. `b(double)` sets the end value. `b(this)` removes a listener. `a` sets a config, a current value or a listener, depending on its argument. `c` sets velocity on the spring, but it is `create` on `SpringSystem`. Nobody can check that the view does what its comments say. The other view, HomeProgressView, even imports the library classes under single-letter names. The app should use the standard named API throughout, and the build probably has to point at the standard Rebound artifact. That makes this a mechanical rename across every file that touches Rebound, not a change to behaviour.

I map each call by what its argument type is and by how the surrounding code uses it. `SpringConfig.a(t, f)` becomes `fromOrigamiTensionAndFriction`, with the same numbers. `SpringSystem.c().b()` becomes `create().createSpring()`. The no-argument `b()` becomes `getCurrentValue`. `a(float)` becomes `setCurrentValue`, `b(float)` becomes `setEndValue` and `c(...)` becomes `setVelocity`. `a(config)` becomes `setSpringConfig`, and the listener pair becomes `addListener` and `removeListener`. Chained calls still work, because the setters return the spring. A wrapper or adapter around the old names is a possible alternative. I reject it because it would keep the unclear names alive and double the surface area.

The callbacks need the most care, because a wrong guess compiles fine and only shows up at runtime. The bodies settle it. The callback that clamps and reads the live value runs on every frame, so it is `onSpringUpdate`. The one that fixes the page and reports `onPageScrolled(currentPage, 0)` belongs to a settled spring, so it is `onSpringAtRest`. The two empty ones become `onSpringActivate` and `onSpringEndStateChange`. If I swapped the first two, pages would report on every frame and the scroll would never follow the spring.

HomeProgressView gets the same treatment. Its springs, configs, `addListener` calls and its own listener callbacks all move to the named API, with the same tension and friction values. Any other user of the library still needs a look, as does the dependency declaration. Every file has to switch at once, because the two spellings of the API can't coexist in one build.

A test should pin down behaviour, not names. For HScrollView, a drag followed by release should fling and then settle. A scroll past either end should clamp back to 0 or to `getMaxScroll()`. In paged mode, the spring coming to rest should call `onPageScrolled` once, with the centred page. After detach, the spring should no longer update the view. For HomeProgressView, the colour, radius and progress animations should still reach their targets.